The toast helper is called `ToastUtil2`, a name that says nothing about what it is or how it differs from other toast helpers. Callers across the app, including the login handling in `UserInfoModel`, should use the toast utility under its clearer `AppToastUtil` name. The visible toast behaviour should stay the same.

In `UserInfoModel`, the import and both toast calls use `ToastUtil2.show`. One call is in `onLoginFailed`, where the `HttpResult` message is shown if it is non-empty. The other is in the non-20000 branch, where `desc` is shown if it is non-empty. The helper is being renamed to `AppToastUtil` across the app. The other call sites move the same way, with `show`, `showToast`, `showBriefToast` and `showDebugToast` keeping their names and arguments. Here I only swap the import and the two call sites. The empty-message guards, the `UsernameLoginEvent` dispatch and `dismissLoadingDialog` stay as they are.

I considered keeping a `ToastUtil2` alias that forwards to the new class. I chose a clean rename instead, so the two names never exist side by side. The cost is that every reference must move at once, so I'll search the project for any leftover `ToastUtil2` imports, Kotlin files included. No behaviour changes, so the real check is that the project compiles. A login-failure test could still confirm that the server message is toasted and the failure event is posted.